The key-event adapter in app.daynight implements an interface named i_2 through a method named b, and it wraps a KeyDispatcher. It should plug into the real AndroidX key-dispatch contract for a dialog, so the code reads clearly and works with the standard framework types.

Right now KeyEventListenerAdapter implements S.i_2 and overrides a method b(KeyEvent). It holds a KeyDispatcher and passes each event straight to its dispatchKeyEvent, returning that result. The names say nothing, so a reader can't tell this is meant to be the hook through which KeyEventDispatcher hands a key event back to the component's own dispatch. The field type also hides that the thing being wrapped is a dialog. I'll make the class implement KeyEventDispatcher.Component and rename b to superDispatchKeyEvent. Both the field and the constructor parameter become AppCompatDialog. The forwarding itself stays exactly as it is.

The related classes in app.state get the same treatment, moving to Intrinsics and the Lifecycle types, so this fits a wider pass toward real library names. Every caller that builds the adapter with a KeyDispatcher has to pass an AppCompatDialog instead. That probably touches the dialog's own dispatchKeyEvent, which still needs a look. A test should check that superDispatchKeyEvent returns whatever the dialog's dispatchKeyEvent returns, for both true and false.